The replica reader's static helper class in the com.uber.rxdogtag package is called q, and its methods have one- or two-letter names such as W, R, J, o, Q, f, c0, U, M and N. Callers in the page view activity, the pages activity and fragment, and the page change listener read like q.R(issue, position), which says nothing about converting between page indices and landscape spread positions. That makes the spread logic hard to review and easy to get backwards. The class and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Every place in PageViewActivity that deals with print issues in landscape goes through q. q.R converts a page index into the landscape pager position. It is used in the page reset path, when restoring previousPage, when computing state.pendingPage in onPause, and when comparing and reselecting the page in onResume. q.W goes the other way: in onPause it is applied to the current page's pageIndex before issue.selectPage. The logic itself is fine. The trouble is that R and W look alike and are inverses of each other. The onPause and onResume paths depend on using exactly the right direction for the orientation stored in the navigation state, so swapping them would be an easy, silent mistake.

I am renaming rather than wrapping. I could add well-named delegating methods and leave q in place, but that keeps two names for one thing and leaves the cryptic ones in use. The class is small and already well documented, so I rename it to ReaderUtils and give each method the name its Javadoc describes. W becomes firstPageOfPosition and R becomes positionOfPage, and R's Javadoc link now points at firstPageOfPosition. J, o, Q, f, c0, U, M and N become issueUri, objectFileUrl, issueId, folderUri, isNotEmpty, queryParameter, isArticleLink and isExternalLink. The class Javadoc should stop calling these helpers "shrunk names". I am leaving the package as it is, because moving it would touch far more imports for no gain in this step.

The method bodies do not change, so behaviour stays the same. That includes positionOfPage returning pageIndex unchanged for digital issues, and the walk through countSpreadsUpTo for print issues. One edge case to keep in mind: inside the class, isArticleLink calls queryParameter and positionOfPage calls firstPageOfPosition, so those internal calls need renaming too, or the class will not compile. The conditions around each call site, such as !digital && !isPortrait or !digital && !state.portrait, stay exactly as they are. Only the method named inside them changes.

Beyond this activity, I have to update the import and calls in PagesActivity.pagerPosition and in PageChangeListener.onPageSelected. PagesFragment and PagesFragment_ need the same, including the fully qualified com.uber.rxdogtag.q references and the comments that mention q.R. Any other users of the link and URL helpers probably live elsewhere in the project, and a project-wide search for com.uber.rxdogtag.q and for bare q. calls is needed so nothing is left behind. If any reflection or keep rules name the class, those need a look as well.

A test should pin down that positionOfPage and firstPageOfPosition are inverse on a print issue that mixes single pages and pairs. For any page, firstPageOfPosition(positionOfPage(page)) should be the first page of that page's spread. For a digital issue, positionOfPage should be the identity. Simple checks on issueId (32-character hex), objectFileUrl (ending in OPS/cciobjects.json), and isExternalLink for http, https, mailto and tel would guard the renamed link helpers.